The serializer for RecommendationsLane's ThumbnailRatio is looked up through a generically named holder, ThumbnailRatio, outside the serializers package. PhotoLane has its own thumbnail ratio too, so the name does not say which model it belongs to. The companion should resolve through a holder tied clearly to RecommendationsLane, in the same package as the other serializer holders.

Right now RecommendationsLane$ThumbnailRatio$Companion.serializer() returns ThumbnailRatio.lazySerializer.getValue() from newsmodel, cast to KSerializer. The name is the problem: ThumbnailRatio is generic, and PhotoLane has a thumbnail-ratio enum with the same values. A reader cannot tell which model a bare ThumbnailRatio serves. Several sibling companions also point at generic holders such as TypeSerializerHolder or SerializerHolder. They are being repointed at holders named after their owning model in newsmodel.serializers, and this class should match.

I'll switch the import and the call to RecommendationsLaneThumbnailRatio in newsmodel.serializers and update the Javadoc. That enum holds a static Companion instance of this class and keeps the field name lazySerializer, not cachedSerializer, so the call reads the same apart from the class. Its lazy uses PUBLICATION mode, so repeated calls share one value. A test should check that serializer() returns the same instance every time and maps values like "4-3" and "16-9" correctly. Any remaining references to the old ThumbnailRatio holder probably still need a look.